The extractor's saved suspension frame, ObjectSuspendContinuation for XvideosExtractor's extractVideo, is built on a local continuation base and a Continuation2 type. It does not match the standard Kotlin coroutine machinery that the rest of the app is moving to. It should plug into the standard continuation types so that suspending and resuming extractVideo work the same way as every other suspend function.

Today ObjectSuspendContinuation extends coroutines.ContinuationCallback, and its constructor takes a suspend.Continuation2 that it passes to super. Its fields are label, iterator, value and result, and the constructor sets owner. The sibling frames for parseSources, extract, emit, probeDuration and the others are being moved in the same pass. A mix of frame types would mean extractVideo gets handed a completion of a different type from the caller's. So I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. That is the same pairing the other frames use. I'm not adding an adapter, because wrapping one continuation type in another would keep two mechanisms alive.

The constructor body and fields stay as they are. The assignment to owner needs a look, since ContinuationImpl probably doesn't declare that field. It may have to become a field on this class. The invokeSuspend-style override also needs checking against the new base. Callers that build this frame must pass a standard Continuation. A test should suspend extractVideo partway through the iterator, resume it, and confirm that label, iterator and value carry across the suspension.